The scanning helpers in AppScanUtils are cluttered with calls to markStep() whose return values are ignored. They are scattered through formatSize, the notify* methods, the app-check routine and setTotalSize, including inside posted callbacks and empty else branches. They add nothing to what these methods compute or deliver, and they make the code harder to read and reason about. I want these helpers to read cleanly and keep exactly the same results and callback behaviour. Similar stray calls in other classes should be cleared the same way.

Today most public helpers in AppScanUtils sprinkle markStep() calls around their real work. The call returns a float that nobody reads. In formatSize it appears twice: once before the first size-bucket check and once between the checks. In notifyFileScanFinished, notifyScanFinished and notifyScanStarted it runs both inside the ThreadUtils.post lambda, before the callback, and again after posting. In the app-check routine it is the only statement in two else branches, and setTotalSize calls it after the assignment. None of these calls feeds into a return value or a callback argument. Whether markStep itself has side effects I still need to check in its body before relying on that.

I'm choosing to drop the call sites rather than rewrite markStep into a no-op. A no-op would keep the noise in every method, and the goal is readable code. I leave the markStep declaration itself in place, because other code may still refer to it. That needs a search before anyone deletes it. Removing the calls leaves the empty else blocks in the app-check routine. They are harmless and keep control flow identical: the /data/app existence check, the versionName/uid > 10000 check and the FLAG_SYSTEM check still return true in the same order, and false otherwise. The same cleanup applies to the sibling classes with similar stray calls, such as SystemPropertyReader, BaseSplashHandler and AppInfoLoader.

Tests should pin down that behaviour is unchanged. formatSize should give the same strings at the boundaries 1024, 1048576 and 1073741824. Each notify* method should still call its callback exactly once on the posted thread when the callback is non-null, and never when it is null. setTotalSize should still be reflected by getTotalSize.